In FileUploaderFactory there are two small readability problems. The header-collecting loop casts values that are already typed as String and Enumeration<String>. The ownership check also keeps the user's numeric id in a variable whose name calls it a login id, while the value it holds comes from getId(). Please tidy both so the code says what it does. Behaviour must stay exactly the same.

In the header loop, getHeaderNames() is already assigned to an Enumeration<String>, so nextElement() returns a String and the (String) cast does nothing. getHeaders(lName) is cast to Enumeration<String> as well. That cast is probably just as pointless, because getHeaderNames() is typed that way without one. Still, I should confirm that the servlet API on the build path declares getHeaders with a generic return type, or dropping the cast won't compile. Lower-casing of names and the skipping of headers with no values are not affected.

In the record access check, lLoggedInUserLoginId holds pAppUserBean.getId(), or 0L when there is no user, and it is compared against getAuId(). The "Login" in the name wrongly suggests a login identifier, so I'll rename it to lLoggedInUserId. The variable is local, so nothing outside this method changes. The condition still demands that both domain and id match, and it still throws "Access Denied." otherwise. Since this is a pure refactor, the existing tests should pass unchanged. Worth keeping: a test that a row with a matching domain but a different auId is refused, and one with a null user.